The image detail screen no longer builds. Its code refers to views by names the screen's layout probably does not define: the ad container, the back button, the main image, the three info labels, the hint text, and the download, favourite and third action icons. Because it fails to compile, the whole app cannot be built. I want this screen to compile again and to behave as before: load the picture, show its size, resolution and aspect ratio, show the hint text, and keep the back, download, favourite and other action buttons working.

ShowImgActivity reaches every view through its generated ActivityShowImgBinding. It uses the names frameLayout, backImage, image, text1 to text3, icDownload, textHint and ic1 to ic3. View binding derives its property names from the view IDs in the layout. The layout probably uses short IDs instead, which would give fl, back, img, tv1 to tv3, iconDownload, tvHint and icon1 to icon3. The only reference that seems to match is title. So the fault is a naming mismatch between the Kotlin code and the XML, not anything in the screen's logic.

I could rename the IDs in the layout to fit the code, but I prefer to change the code to fit the layout. VideoChangeActivity is being moved to the same short style, for example binding.fl as its ad container, so the short IDs look like the project's convention. Renaming XML IDs could also break other code that looks them up with findViewById or R.id, which I would then have to track down. Changing the references in this one activity is smaller, and I can check each one against the generated binding.

The behaviour stays the same. setAdContainer still gets the container, and the back view still calls onCloseClick. The Glide target still stores mBitmap, sets it on the image view, and fills the three labels with "%.2f MB", "${width}x$height" and the aspect ratio formatted with "%.2f". The logging stays as it is. One detail needs a check: the download icon is assigned to a variable typed as ImageView. The view behind iconDownload must really be an ImageView in the layout, or this line will still fail. The icons handed to ClickUtils.click only need to be Views. I still need to confirm that the ClickUtils import in this file resolves to the click(View, OnClickListener) helper.

This screen is not the only one affected. Several sibling screens also fail to compile, for reasons such as topbar calls named k and o where addLeftImageButton and setTitle are meant, and a Glide call j0 where placeholder is meant. Those need the same treatment for the project to build. This activity also starts another screen from its second icon, and that target class needs to exist and be reachable. I still need to look at that.

A test should first check that the project compiles. Beyond that, an instrumented test could launch ShowImgActivity with an Images extra that points at a known picture. It should assert that tv1, tv2 and tv3 show the expected size, resolution and aspect ratio, that tvHint shows the hint text, and that tapping back finishes the activity.